Several defaults and codes in the wallpaper engine are bare literals: the initial swipe mode, the fallback for the rabbit toggle, the shake threshold fallback, and the numbers that the sunset-type setting maps to. Other classes already hold these meanings, so the literals can quietly drift from them. This matters as the code is being tidied so the wallpaper can be varied or reused. The engine should refer to the shared definitions, and behaviour with the current values should stay the same.

Today the engine sets mSwipeMode to a bare 0, while the comment above it talks in terms of SWIPE_MODE_CALCULATED. The rabbit preference falls back to a hard-coded false, and the shake threshold falls back to 3.8f. parseSunsetType returns 0 for null, unknown input or "time", 1 for "continue" and 2 for "day". Each of these numbers encodes a meaning that lives elsewhere: the swipe-mode constants, the ShakeListener threshold, and the sunset modes of SunUpDown2. If one of those definitions changes, the engine keeps its stale copy and nothing points to the link. The same clean-up is going through the other classes, where log tags, the preferences name and background dimensions move to shared constants.

So I reference the named values directly. That means SWIPE_MODE_SYSTEM for the initial mode, a shared rabbit-enabled default, ShakeListener.ACCEL_THRESHOLD, and SunUpDown2.SUNSET_TIMESET, SUNSET_CONTINUOUS and SUNSET_OFF. I could add local constants inside the engine instead, but that would just create a second copy of each meaning. I want this to be a pure refactor, so each constant must equal the literal it replaces: SWIPE_MODE_SYSTEM must be 0, ACCEL_THRESHOLD 3.8f, the rabbit default false, and the three sunset codes 0, 1 and 2. I still need to confirm those values. The "night" and "red" branches keep their numbers for now, because I haven't checked whether SunUpDown2 names them.

A test should call parseSunsetType with null, "time", an unknown string, "continue" and "day", and check that it returns the same integers as before. It should also load the preferences with no keys stored and check that the rabbit stays hidden and the shake threshold is unchanged.